The order-form test's check that PayPal with a refused coupon does not confirm the order is too weak. It waits on isRequestPending and then searches the whole request log, so a confirm sent earlier or later can skew it. It should look only at requests made by this click.

Today the test clicks mBtnOrder with a refused coupon and PayPal selected. It waits until form.isRequestPending is false, then asserts that "ec/ec_confirm_order" appears nowhere in StubServer.requests(). There are two problems. The wait can finish at once if the flag was never set, so the check may run before the click's request goes out. The log is also cumulative. A confirm from an earlier step would fail the test, and one that arrives after the check would go unnoticed.

Instead, I record the log size in served just before the click. I wait until the log grows past served, then assert that the sublist from served to the end does not contain "ec/ec_confirm_order". This ties the check to requests made by this click. It also gives the wait a real condition instead of a flag. The result of waitFor is not asserted here, so if nothing is sent, the sublist is empty and the assertion still holds. The cart test gets a similar served snapshot.